The checked-in baggage model no longer builds. Kotlin code calls copy(productState = …) on the baggage size option, which is a Java class. The cart lookup through Koin's root scope registry also fails to resolve. It should compile again and behave as before.

The remove path currently gets the EnhancedEcommerceCart through getKoin().scopeRegistry.rootScope.get(...), and that no longer resolves. I'll call get on the Koin instance directly with the same class and the same null qualifier and parameters. That should still return the same root-scoped cart, though I'll confirm that against the Koin version in use. Elsewhere in this file, CheckedInBaggageSubModel values are copied with only productState changed.

Since the class is plain Java, it has no copy. I'll add a private extension, copy(productState), in this file. It rebuilds the object with the constructor argument order the Java combine already uses: code, text, price, promoText, promoPrice, productState, currencyCode. That keeps every call site unchanged. It also avoids adding a Kotlin-style method to the Java class or rewriting each call. If the class ever gains a matching member, the member wins.

Related fixes go alongside. A Companion on the Java class lets Kotlin callers reach combine. The currency picker calls move to the renamed CurrencyModel parameters.

Tests should pin two things. Removing a selected option that has an analytics item still removes the product from the cart. The copy keeps every field except productState.